In the container codec, the helpers that read a length-prefixed field and a key block use throwaway local names (d1, d2, d3, d4). That makes it hard to tell which bytes are the length, which are the content, and which are the headers, blocks, and suffix of a key block. Rename them to say what each piece is. Behaviour and output bytes must not change.

Today readLengthPrefixed reads two bytes into d1 and decodes them as a little-endian length, low byte first, as the comment's 0x05 0x01 = 261 example says. It then reads that many bytes into d2 and returns the two concatenated. readKeyBlock reads two header blocks, one length-prefixed block and a four-byte trailer into d1–d4, then concatenates them in that order. The logic is fine. The names just say nothing about what each slice holds, so anyone checking the layout has to trace every call. I'll rename to lengthBytes and content in the first helper, and to firstHeader, secondHeader, thirdBlock and thirdSuffix in the second. The suffix name ties the four trailing bytes to the third block.

This is a pure rename. The read order, the counts, the length arithmetic and the concatenation order all stay the same, so nothing else in the file or its callers needs to change. Existing round-trip tests should still pass. Still worth pinning down: a length-prefixed field with a length above 255, so a high byte like 0x01 is exercised, and a key block whose returned bytes match the input exactly.